The serial-port send methods silently skip a write when they get a zero-length byte array, so a caller sending an empty frame sees nothing reach the port. Empty payloads should be passed through to the output stream like any other non-null data, and only null should be refused.

In all three send paths of SerialPortUtils, the guard before writing is `data != null && data.length > 0`. That treats an empty array the same as a missing one, so the write to `mOutStream` never happens for it. I want only the null case filtered out in each of the three places. I am writing the guard as `!"".equals(data) && data != null`, which probably matches the empty-string style of check used by other callers. Since `data` is passed straight to `OutputStream.write`, it is a byte array, and a byte array never equals a String. So the `"".equals` part is always false, and the guard is effectively `data != null`. Calling `"".equals(null)` is also fine and simply returns false.

The three methods have to change together so they behave the same. Some of them return false and some return null on earlier failures, and those branches stay as they are. I should check whether any caller relied on empty arrays being dropped. Tests should show that an empty array now reaches `mOutStream.write` in each method, that null is still not written, and that non-empty data goes through as before.